The scan button drawable no longer fits the platform's declared contract for `Drawable.draw`. Newer Android SDK stubs probably mark the canvas parameter as non-null, so the nullable override clashes with the parent signature and gets flagged when built against that SDK. The drawable should build cleanly against the current SDK. It should keep drawing the circle, icon, text and logo exactly as it does now.

`ScanButtonDrawable.draw` currently takes `Canvas?`. Every canvas call inside it goes through a safe call: `drawCircle`, both `drawBitmap`s and `drawText`. When the framework's `Drawable.draw` declares its canvas non-null, a Kotlin override that widens it to nullable no longer matches the parent's signature. I expect this is why it now complains, probably after the compile SDK or Robolectric setup moved forward. The framework never hands a null canvas to `draw`, so the null checks guard nothing real.

The fix is to declare the parameter as plain `Canvas` and replace each `?.` with a direct call. The rest of the method stays as it is. The radius, centre, icon and logo rects and the text baseline still come from `bounds`, `inset` and `padding` as before. I could silence the problem with a suppression annotation instead, but that would leave the signature out of line with the platform. Keeping the safe calls on a non-null type would just be noise. I should also check the project for other `Drawable`, `View` or callback overrides that declare `Canvas?` or other nullable platform parameters, because they would hit the same mismatch. A test only needs to pin down that drawing still works: render the drawable into a real bitmap-backed canvas under native graphics and check that the circle, icon and text land where they did before.